At launch the home screen should load the live config and check whether the VOD config has an update, so users hear when the remote config changes or the check fails. Today the update checker cannot be driven by the app's shared VOD config holder.

ConfigUpdateChecker takes a ConfigSource as its owner, keeps it in the `owner` field, and in `run()` uses it as the target while it fetches the URL with Decoder.getJson and reports through ConfigCallback. The home screen holds the current VOD config in ConfigHolder.instance, so it has no ConfigSource to pass in. I could wrap the holder in an adapter, but the checker only needs the object that owns the config. Switching the field, constructor parameter and local in `run()` to ConfigHolder is the smallest fix. Code that still passes a ConfigSource will probably need a look.

HomeActivity then implements ConfigCallback and runs the checker with the stored update time for that URL. It skips the check when the URL is empty. It shows a toast when `result(true)` arrives or when `error(code)` is reported. Tests should build a fresh ConfigHolder and pin three cases: a newer time reports true and is stored in Hawk, an equal time reports false and stores nothing, and an empty body, a missing time or an unexpected body each report their own error code.